FeedItem uses misleading field names. The like count is called "views", the SEO title is called "title", and the poll status is called "rank". Callers read the wrong meaning into the data. This shows in places like the detail page's LIKE label and the deep-link seo_title metadata. The names should say what the fields hold.

Right now the API parser stores the JSON "likes" value through setViews, "seo_title" through setTitle, and "poll_status" through setRank. In the detail page, the LIKE label is built from getViews(), and the "seo_title" content metadata for the share link comes from getTitle(). The values themselves are correct, but the names hide what they mean. Someone reading getTitle() would reasonably expect the display title. A "rank" of 0 actually means the poll is closed. I am renaming the fields, getters and setters in FeedItem rather than adding comments, because the names are what every caller sees.

This is a rename only, so behaviour must not change. Every caller has to move together: the parser, the like-update path in AppActions, the adapter's LIKE labels and poll-closed check, and the two spots in this page. The defaults stay the same. A compile catches any caller I miss. A small test should check that parsing a JSON item still puts "likes" into getLikeCount(), "seo_title" into getSeoTitle(), and "poll_status" into getPollStatus().